The captions editing bottom sheet builds its list adapter and handles its close and save buttons through its own one-off helpers. The shared caption helpers were written against a different sheet class, so the logic is duplicated. The editing sheet should use the shared behaviour: close stops editing and dismisses, save applies edited texts, and the first list scrolls to the caption at the playhead.

Right now the sheet's `adapter` is a `lazy(NONE)` built through `LazyProvider(this, 0)`. The close and save buttons get `EditingClickListener(this, 0)` and `(this, 1)`. `CaptionsFunction` already builds a `CaptionsAdapter` for action 0, and `CaptionsClickListener2` already handles stop-editing, dismiss and applying edited texts. Both are typed to `CaptionsEditBottomSheet`, though, and read `viewModel` and `captionsAdapter` from it. I will retarget both to `CaptionsEditingBottomSheet`, reading `getViewModel()` and `adapter`. The lazy then becomes a block that invokes `CaptionsFunction(this, 0)` and casts the result to `CaptionsAdapter`. The buttons take `CaptionsClickListener2` with the same action numbers.

`viewModel` stays private, so I still need to confirm the sheet exposes a `getViewModel()` accessor. For the first-list scroll, the items observer needs `adapter`, `isInitialized` and `binding`. That means `binding` can no longer be private. The observer clears `isInitialized` before scrolling, so later lists never scroll. With no caption at the playhead (-1) it does not scroll at all.

Tests should check these points:
- Close stops editing and dismisses the dialog.
- Save with no edited texts or no captions leaves the list untouched.
- The adapter is created only once.
- Only the first submitted list triggers a scroll.